SessionLogChunker.splitIntoChunks hands back a raw List, so every caller has to cast each element to SessionLogChunkMetadata and gets unchecked warnings. The method should say what its list holds, so callers get chunk metadata with type checking and no casts.

Right now splitIntoChunks takes the session log File, reads its length, and works out the chunk count by ceiling division against the 5 MiB limit. A 12 MiB file gives 3 chunks and an empty file gives none. It then adds one SessionLogChunkMetadata per chunk, holding the index and the chunk size, and returns the result as a raw List. The contents are always SessionLogChunkMetadata, but the signature hides that, so the element type is lost to callers.

The fix is to make the return type List<SessionLogChunkMetadata> and the return cast match. The chunking logic and the size arithmetic do not change. I could drop the cast altogether if the local chunks list is already typed, but keeping a typed cast is the smallest change. Callers probably cast elements today, so I still need to check them and remove casts that are now redundant. A test should confirm that a 12 MiB file yields 3 typed entries and an empty file yields an empty list.